The circle tests' posting helper can only make a post with a single picture, so no test covers a 晒图 post carrying several pictures. We need to post with more than one picture and then check that the post is still listed once in 我的晒图, that every picture is stored, and that deleting the post still works. Multi-picture posts are a common real case that currently goes untested.

Today post(desc) opens the community tab and goes to the create screen. It picks the first gallery picture in ShowImageLibrary and feeds the result back. It asserts that the chosen grid holds exactly two children: the picture and the add-more cell. Then it fills et_describe and submits. There is no way to ask for more pictures. I'll keep post(desc) as a thin call to a new overload, post(desc, count), so existing callers don't change. After the first-picture check, the overload loops from 1 to count−1. Each round it taps the iv_add of the cell at index i, which should be the add cell now sitting after i pictures. It then captures the next started-for-result intent, adds a fresh gallery picture through Gallery.picture, builds a new library activity, ticks the first grid entry, confirms, and delivers the result back.

That index assumption is the edge to watch. If the create screen reorders or caps the grid, getChildAt(i) may not be the add cell, and that probably needs a look. I could also pick several pictures in a single library visit. I chose this way because it exercises the add-more cell repeatedly, which is the path a user takes. In ShaituTest, posting two pictures should yield exactly two rows in the backend's pictures table, while 我的晒图 still shows a single row for the post.